The night crest plaque popup ignores its DURATION_SCALE setting, so the popup stays on screen for the normal time instead of the intended longer one. Make the scale actually lengthen the popup's display time. Also, the plaque texture draw should follow the plaque's width instead of a fixed 256.

Right now DURATION_SCALE is a public constant, 1.5F, and its own javadoc says nothing in the class reads it, so changing it has no effect. The popup's lifetime is probably decided in the vanilla toast or plaque code, not here. That means the scaling belongs in a mixin on that code path. Adding a timer inside NightCrestPlaque would drift from what the game actually uses to dismiss the popup. So the real work is in the mixin, which is another file. In this class I only fix the javadoc so it names the mixin as the consumer. The mixin should multiply the vanilla duration by DURATION_SCALE and touch only this plaque. A test should check that the popup stays visible for about 1.5 times the vanilla time, and that other toasts keep their normal timing.

While I'm in the render method, the PLAQUE blit hardcodes 256 for the drawn width, the region width and the texture width, but uses H for the height. Using W for all three keeps the draw tied to the class's dimension constant. I still need to check that W is 256, or that the texture really is W pixels wide. If it isn't, the image would stretch or sample outside the texture. The POINTS blit keeps its explicit 288 by 48 size.